Calling a terminal (or meeting room) from its contact detail page does not reach it. The page offers a call button, but pressing it does not join the meeting held on the terminal's own cloud number, because the contact built from the directory does not carry that number. Users expect pressing call on a terminal's page to join the meeting on that terminal's number, just as dialling the number would. This needs fixing, and a test should guard it so it cannot quietly break again.

When the 10W contact service builds a contact from a directory node, it copies email, title, account, phone extension and so on, but it never sets the contact's number. For a terminal or room, the number it is called on is its cloud account. So the detail page's call row, which probably dials the contact's number, has nothing to dial, or the wrong thing. The small fix is to also set the number from `nodeInfo.getAccount()` where the account is already copied, with a comment saying the account is the number a terminal or room is called on. I could instead have the call path fall back to the account whenever the number is empty. But the account really is the number for these contacts, so filling it in where the contact is built keeps every consumer consistent.

Test coverage goes into the detail-pages test. Using the local meeting shadow, I hold a meeting and get its number. I then add a staff contact of type 4 named "Terminal 1", with that number as its account, and open it through the type-two builder, which should show a `ContactDetailVmrState`. After clicking the call row and idling the main looper, the test pins down two things: `MeetingManager` reports `IN_MEETING`, and the meeting now has two participants, the host plus us.

Cleanup matters because `MeetingManager` is a singleton. A `finally` block leaves the active call's meeting and releases the manager, so that later tests start clean even if an assertion fails. I still need to check how the staff shadow maps type 4 and whether other contact types should also get their number from the account.